In DSSManager, several local variables have names that do not say what they hold, which makes the voice-file code harder to read than it should be. In the key-list parsing, the parsed JSON array is called `parse`, the name of an action rather than a value. In DownloadAndPlayFile and the overdue-file cleanup, the storage directory is called `file` and `filepath`. These names should describe their contents. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In DSSManager, the code that rebuilds `_downloadKeyList` from a JSON string keeps the parsed array in a local called `parse`. It loops over that array, adds each string to the list and logs it. DownloadAndPlayFile and the cleanup loop both call `getExternalFilesDir(FolderName)`. The first stores the result in `file` and the second in `filepath`, yet in both cases the value is the folder that holds the downloaded audio. Each method then builds `newpath` from that folder plus the third segment of the session key. Because the same thing has two different names, and neither name says it is a directory, a reader can easily mistake it for the target file itself.

I'll rename `parse` to `keyArray` and use `folder` in both file methods, so the two places that build a path look the same. Other changes in this cleanup do the same kind of thing, such as `obj` to `stored` in SystemSetting and `Params`/`Messages` to `code`/`data` in SendMessage. I'm keeping the edit to renames only. I won't pull the folder lookup into a helper or hoist it out of the cleanup loop, even though the repeated call invites it. That would change structure, and it belongs in a separate change.

Each renamed local is confined to its own block, so there is no risk of shadowing and nothing outside these methods needs to change. The checks stay the same: `strpart.length != 3`, the exists check, the deletion, and the removal of index 0. The JSONException handling also stays unchanged. There is no new behaviour to test. Existing behaviour should still hold: a list that fails to parse leaves the key list empty, a cached file plays from local storage, and a malformed key is skipped during cleanup.